The inbox repository's method names describe messages, read state and archiving, but the methods actually read, write and delete record events, client data and subscriptions. The names should say what each method does, so that callers such as the records view model stop being misleading and error-prone to maintain.

In RecordsViewModel, the paging load calls getFilteredMessages on an InboxRepository built from the notification DAO. The save path calls bdRepository.insertMessages with a list of records. Both names are wrong. The query returns record events, and insertMessages passes the non-null entries to inboxDao.insertRecordEvents. The rest of the repository has the same problem. markAllAsRead deletes all record events, archiveAll deletes subscriptions, clearRead deletes client data, and markRead deletes a subscription by id. Someone reading the view model could easily believe it touches inbox messages or read flags.

I'm renaming these methods to match the DAO calls they wrap and updating every caller, including the view model and the save and delete-by-type lambdas. The other callers in the project still need a look. Behaviour stays the same. The empty-list case still reports "Lista vacia!", and the insert still runs on Dispatchers.IO. A test should confirm that loading and saving record events work exactly as before under the new names.